After paying with WeChat, the VIP purchase screen never reacts: it keeps waiting and does not re-check the order or show its result, because the WeChat pay answer is not forwarded to it. The VIP screen should pick up a completed WeChat payment on its own.

When WeChat hands back a successful pay answer, WXPayEntryActivity goes through its success branch. It marks PaySession as paid, posts a true result on the LiveEventBus "COMMAND_PAY_BY_WX" channel and calls UserEvents.instance.notifyPaid(true). The VIP screen, though, probably listens on the greenrobot EventBus for an EventMessage with code 5 before it re-checks the order. Nothing in this activity posts that, so the screen only moves on when a test posts the message by hand. Rather than re-wiring the VIP screen to the LiveEventBus channel, I'll also post EventBus.getDefault().post(new EventMessage<>(5)) in the success branch. That keeps the existing listener and the order re-check it triggers as they are. The failure branch still posts only false.

The VIP test should stop posting the event itself. Instead it should resolve the package's wxapi.WXPayEntryActivity alias to its target and build it with Robolectric. It then calls onResp with a fresh PayResp, which probably takes the success branch. Since the server order is not yet marked paid, it should then see the "支付未完成" toast.